The three shared instances in BitmaskSource and the method that picks one of them have names (lowMask, highMask, zeroMask, selectMask) that say nothing about what they mean. They actually sort a UTF-16 code unit by how many bytes it takes when encoded. That makes callers and tests hard to read. The public names should state those byte-length classes plainly, and the behaviour should stay the same.

Today selectMask looks only at the low 16 bits of its argument, except in its check for zero. Zero and 0x80..0x7FF return highMask. 1..0x7F returns lowMask. Anything with a bit from 0xf800 set returns zeroMask, which covers each surrogate half but not every negative int. Higher bits are ignored past the zero check, so 0x10000 lands in lowMask. That grouping is the one-, two- and three-byte split of a UTF-8-style encoding, probably the modified form, since NUL sits with the two-byte units. The names hide this: "zeroMask" is the class that never holds zero, and "highMask" holds zero. So I'm renaming the fields to oneByteRange, twoByteRange and threeByteRange, and selectMask to rangeOf. The branching stays exactly as it is, and so does the odd seed/step/modulus preamble, whose purpose is unclear to me. This is a pure rename, so I'm not changing any bounds or the handling of high bits.

The Javadoc has to name the new fields. Every caller of the old names elsewhere in the project still needs a look and an update. The test should still walk a string holding ASCII, a Latin-1 letter, a CJK character, a surrogate pair and NUL. It should confirm each unit maps to the expected range and that the range's contains accepts the unit. It should also pin the boundaries at 0x7f, 0x80, 0x7ff and 0x800 under the new names.